AppInitializer decides whether to trace component startup through an oddly named helper class from the Glide image library package. That hides what the check does and ties startup to an unrelated dependency. Initialization should use the androidx tracing API directly so the intent is obvious and the coupling goes away.

Right now `initialize` asks `d_2.i()` whether tracing is on. If it is, it opens a section with `d_2.r(componentClass.getSimpleName())`. The names tell a reader nothing, and they come from `com.bumptech.glide`, which has no business in app startup. From how they are used, these probably match `androidx.tracing.Trace.isEnabled()` and `Trace.truncatedTraceSectionLabel`. I'll call those instead, fully qualified, because `android.os.Trace` is already imported and still does the `beginSection` call. That removes the import of `d_2`. I'm not copying the helper locally, because the androidx class already carries the meaning.

The section label still comes from the component's simple name. Truncation keeps it within the platform's length limit, so a long class name still won't break `beginSection`. I need to check that androidx.tracing is a declared dependency. I also need to check whether anything else still uses `d_2`. A test should show that a section opens only when tracing is enabled and that the cycle detection through `initializing` behaves as before.